Across the app's Volley error listeners, each handler ends with an `if (!TextUtils.isEmpty(msg))` check whose body is empty. It does nothing but suggests an error message is shown when none is. Clean these out so the handlers read honestly.

In My_Cart_Activity, four error callbacks parse the error body inside a try/catch. The parse fills `msg` or shows something on the UI thread. After that each one tests `TextUtils.isEmpty(msg)` and does nothing either way. The same leftover pattern appears in many other classes under other variable names (`MSG`, `error_message`, `errorResponse`, `message`). Select_Area_Activity even has the inverted condition, also empty. Since the blocks have no body, deleting them cannot change behaviour. Any display of the message already happens inside the try block.

I could fill the blocks with a toast instead, but that would be a behaviour change. It would also duplicate whatever the try block already shows, so I'm only deleting. Once the blocks are gone, `TextUtils` imports and some `msg` locals may be unused and probably need a look. No test is meaningful beyond confirming the build compiles and error responses still show the same dialogs as before.